When a table cannot be placed in the current area, the layout only drops the items already placed before it if keepTogether is set. The next area should always start with that table. Also, when a table row overflows, its continuations are requeued in reverse order, which scrambles the content in the next area.

In ContentFlow, the failure branch calls skipBack(index) only under keepTogether. Without keepTogether, the items already laid out before a table stay in the item list. So when not even the table's first row fits, the caller re-flows content it has already placed. I'll call skipBack(index) unconditionally, so the list begins at the table in both modes. The test keeps the keepTogether case and adds a small-height case without keepTogether. Both should leave exactly the table as the only item.

The overflow path, after skipBack(index + 1), inserts each continuation at position 0. That reverses the getOverflow order, and the old comment even says so. I'll use a running index so the continuations keep their order at the front of the list. A test should check that the item count after a partial table placement reflects the dropped items. It should also check that the next flow over the same list renders the remaining rows in order.